AdChildViewListener is hard to read. The constructor takes a parameter called `i` for the ad type. The image-binding branches use generic locals like `str` and `str2` for image URLs. The native card branch passes raw integers (0 and 8) to `setVisibility`, and its comments have to explain what those numbers mean. Please make this code self-explanatory: use descriptive names and the standard Android visibility constants. Behaviour must stay exactly the same. This is about maintainability. Anyone reviewing how ad images are shown or hidden should understand it without decoding magic numbers.

Today the listener stores a constructor argument named `i` into `this.type`, and later branches on that type when child views are added. In the first image branch, the URL read from `adData.imageUrl` goes into `str` and is handed to `BasicDFPAdView.loadImage` along with the drawable. In the native card branch, the URL goes into `str2`. The logic in that branch works like this. If there is no drawable and the URL is non-empty, the view is made visible, and Glide loads the URL only when `ViewUtils2.canLoadImage` allows it. If a drawable exists, the view is made visible, center-cropped and given the drawable. Otherwise, the view is hidden. Visibility is set with literal 0 and 8, and the comments spell out "0 is VISIBLE" and "GONE (8)".

The need here is readability, not a defect. The numeric literals already equal `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. Once the constants are used, the comments no longer need to translate the numbers. I'll trim the comments to keep only the parts that still add information: a drawable takes precedence over the URL, the view stays visible but empty when loading isn't permitted, and GONE takes no space.

For names, I'll rename the constructor parameter to `type` to match the field it fills. The two URL locals become `imageUrl` and `cardImageUrl`. They sit in different branches of what is probably a switch, so giving them distinct names avoids any confusion about scope. I'm deliberately not touching `imageView2`, `nativeAdData2` or `drawable2` for now. I could also pull the shared read of `adData` into one place, or merge the two branches' image handling. Either would restructure control flow, though, and this effort should stay a pure rename so that review is trivial. `View` is already referenced in the file (the `nativeCardAdView` local is typed as `View`), so no new import should be needed.

Edge cases matter only in the sense that none should shift. A null or empty URL with no drawable must still end up GONE. A drawable must still win over a URL. A blocked image load must still leave the view visible. Callers pass the type positionally, so renaming the parameter affects no call site. A test, if one is added, should pin the three visibility outcomes of the card branch and confirm that Glide is invoked only when `canLoadImage` returns true.